In RtmlEntity, the field that stores the entity's SPKI public-key hash is named `hashCode`. That is the same name as the `hashCode()` method the class overrides. Expressions such as `hashCode.hashCode()` and `((RtmlEntity)o).hashCode` are hard to read. They are easy to confuse with method calls, and some tools flag a field that shadows a method name. The field and its constructor parameter should get a clear name. `getHash()`, `hashCode()` and `equals()` must keep behaving exactly as they do now.

Right now RtmlEntity keeps the key hash in a protected String field called `hashCode`, which defaults to null. One constructor sets it from a `hashCode` parameter, and another sets it from `principal.toString()`. `getHash()` returns it. The overridden `hashCode()` falls back to `shortName.hashCode()` when the field is null and otherwise returns the field's own `hashCode()`. `equals()` accepts any Entity. It takes the other object's hash field if that object is an RtmlEntity with a non-null hash, and its `getName()` otherwise. It compares that value against this entity's hash, or against `shortName` when the hash is null. None of this is wrong. The problem is that the field and the method share a name, so `hashCode.hashCode()` reads like a recursive call.

I'm renaming the field and the constructor parameter to `hash`, which lines up with `getHash()` and the javadoc. I'm not adding an accessor inside `equals()`; reading the other object's field directly keeps the change as a pure rename. All null checks and fallbacks stay identical. The other file's `not` → `eot` parameter rename in the WebMessage edge-operation methods is the same kind of readability cleanup.

The field is protected, so any subclass or same-package class that reads `hashCode` as a field will break. That still needs a search across the project before I call this done. A test should check that `hashCode()` and `equals()` still give the same results for an entity with a hash, an entity without a hash, and a comparison against a non-Rtml Entity whose name matches.